Several player screens that extend PlaybackActivity each repeat the same toolbar setup in onCreate: set the layout, make its toolbar the action bar, and enable the up arrow. The boilerplate should live in one place so every screen behaves the same and stays consistent.

PlaylistActivity's onCreate inflates activity_list, looks up R.id.toolbar, passes it to setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true). SecondActivity does the same with activity_list. PlayerActivity and SearchActivity do it with activity_settings. All four extend PlaybackActivity, so a protected helper there that takes the layout id is the natural home. I could move the setup into PlaybackActivity.onCreate instead, but that would force every subclass to have a toolbar. It would also run before each subclass chooses its layout. An explicit call keeps the choice with the subclass.

Order matters. The helper must inflate the layout before finding the toolbar. setTitle stays after the call, because it has to run once the action bar exists. Every layout used this way needs a view with id toolbar, or getSupportActionBar() would be null. After the change the Toolbar import is unused in each subclass and should go. A test should check that each screen still shows its title and the up arrow, and that PlaylistActivity shows the playlist name from the intent.